The status repository that charging control depends on is moving out of the old data layer into the charge feature. It gets a new observation API and new package locations for its exception and logger. The start/stop charge code still calls the old API, so it no longer builds against the moved repository. The control code must work against the new status API without changing what it does: the same FINISHING check for legacy C-dot chargers, the same HTTP/BLE choice in AUTO mode, and the same rollback of the pending start/stop state when a request fails.

Right now the control repository takes a one-shot snapshot from the status repository in three places. Before starting a legacy C-dot series charge it reads the port status with getStatusFlow().first().getOrNull(). In the AUTO branches of start and stop it reads the connection with getConnectionStateFlow().first().getOrNull(). Each of those emitted Result values could be unwrapped directly. After a failure, recoverAfterFailure cancels and joins the try-state job, calls refreshStatus, and then calls resetStatus. The imports still point at data.device.status, data.api.ApiException and app.log.Logger.

The new DeviceStatusRepository in app.charge.status offers observePortStateInfo() and observeNetState() instead. Both emit a nullable Result, and null means no status read has happened since start-up or the last logout. In the implementation they are backed by MutableStateFlows that start at null. So first() returns the current value at once, which still fits the comment that it reads only the current snapshot. The value is now Result?, so the unwrap becomes ?.getOrNull(). I want every "no data" case to collapse to null, because the existing logic already treats null as the fallback. For the FINISHING check, null (no read yet, or a failed read) skips the check and lets the charge go ahead, as the comment says. For AUTO, a null connection makes useDevice true, so HTTP is tried first with BLE as the fallback. I'm keeping those semantics rather than starting a fresh refresh at these points, because that would add a network round trip and change behaviour. The net state pair's first element is a non-null AbbDevice now, so the existing connection.first?.deviceNumber safe call is only redundant. I'll leave it alone.

The reset the new interface offers is resetTryState, and that name matches what the rollback is for: clearing the pending TRY_CHARGE/TRY_FINISH. AbbApiResponse.BizError now takes a type parameter, so bizFailure's parameter becomes BizError<*>. ApiException now comes from app.charge.exception and Logger from app.util. The DI wiring for the control repository probably needs a look too, so it gets the new status repository.

Tests should pin down the following. A null or failed port snapshot still lets a legacy charge start. A FINISHING snapshot on port "1" for the same device still takes the FINISHING path. A snapshot for another device is ignored. In AUTO mode, NET_NONE for the same device goes BLE-only, and null, another device, or any other net state goes HTTP first. On a business error the job is cancelled before refreshStatus and resetTryState run, and only then is the error returned.